The three native ad listener pairs are named Primary, Secondary and Tertiary, but those names don't match the slots they fill. Primary writes `nativeAd2`, Secondary writes `nativeAd3`, and Tertiary writes `nativeAd1`. Wiring a loader therefore means knowing this rotation, which makes it easy to route an ad or a failure to the wrong slot. Each name should match its slot, with no change in which ad ends up where.

Today the `gNative1` loader in `AdsMainActivity` is built with `TertiaryNativeAdListener` and `TertiaryNativeFailListener`, which store into and clear `nativeAd1`. The `gNative2` loader uses the Primary pair, which targets `nativeAd2`, and the `gNative3` loader uses the Secondary pair, which targets `nativeAd3`. So the routing is right, but only because the call sites repeat the same rotation the listener bodies carry. Anyone adding a slot or touching one loader will likely pair the "obvious" listener with the wrong ad unit.

I could rename the classes, but the ordinal names are the useful part. Instead I'll keep the names and change each listener body and its javadoc, so Primary means slot 1, Secondary slot 2 and Tertiary slot 3. Then I'll swap the three `AdLoader.Builder` call sites to match. For each ad unit, the loaded-ad listener and the fail listener must point at the same slot. Otherwise a failure could clear a different slot's ad, or leave a stale one in place. Any other code that builds loaders with these listeners probably needs the same check.

A test should load and fail each of the three units separately. It should assert that only the matching `nativeAdN` is set or cleared, and that the other two slots stay untouched.